The notification adapter creates a throwaway DateFormat instance every time a row is bound, only to call its format method. This is wasteful, triggers a static-access-through-instance warning, and hides that the call is static. Format the timestamp without instantiating anything, with the displayed text unchanged.

While binding a row, the adapter builds a Date from getCreatedDate(), does a `new DateFormat()`, and calls df.format("dd/MM/yyyy hh:mm:ss a", date). That format(CharSequence, Date) is probably the static helper on Android's DateFormat, so the instance does nothing except allocate an object per bind and draw a lint warning. The fix is to call DateFormat.format directly on the class. I'm leaving the pattern string, the String.valueOf wrapper and the Date construction alone, so the text in tv_time stays exactly what it is now, still 12-hour with the AM/PM marker.

The same cleanup is happening in NotificationList, where redundant casts on findViewById are being dropped, so this is a general tidy-up rather than a behaviour change. No other code should need to change. I should still confirm the import is the Android DateFormat and not java.text. A test only needs to show that a known timestamp renders the same string as before.